Several screens send the project id as `"26".toInt()`, which parses a string literal at runtime to get a constant. This is odd, looks like a leftover, and invites lint warnings and confusion. The request payloads should carry the same integer, written plainly as 26, everywhere.

In MaintenanceDetailActivity, three request builders pass "project_id" to `"26".toInt()` inside `BaseParameter.buildJsonObject`: the one keyed on company, branch and `is_vehicle_in_maintenance`, the one keyed on `vehicle_id`, and `addEditMaintenance`. The same pattern sets `item.projectId` in CompanyActivity, ResellerActivity and BranchActivity before Gson serializes the item. The parse always yields the Int 26, so an integer literal gives the same value and type. The wire format should not change, because buildJsonObject and Gson both receive an Int either way.

I could pull the value into a shared constant, but that would add a new name across files. The narrow fix is to write the literal in place and keep each call site as it is. Other files probably use the same idiom and need the same edit. A test should check that the built JSON holds "project_id" as the number 26, not the string "26".